The shared playlist classes now use one consistent naming scheme for reading, writing, failure checks, progress checks and cancel modes, and the expander now carries a genre instead of generic attributes. This playlist manager still calls the old names, so it no longer builds against those classes. It needs to follow the new API while keeping its load, save, staleness and cancellation behaviour. Separately, when an expansion request arrives after a cancel, the manager reports CANCELLED_EXPANDING but keeps going. It should stop there, so a cancelled request does not carry on as if it had gone ahead.

Right now the manager calls `load` and `hasError` when loading a playlist file, `save` when storing one, and in `onDestroy` checks `isLoading()`/`isSaving()` before setting `CancelMode.CANCEL`. The cancel action uses the same constant. The expander is filled with `attributes`, built through `setTracks`, and in `onDestroy` is cancelled only if `isPreparing()` or `isExpanding()`. The managers alongside this one now call `read`, `write`, `hasFailed`, `isReading`, `isWriting`, `CancelMode.CANCELLED`, and `isStarted`/`isRunning` on the expander, so this file is probably the one left behind. I'll map each old call to its new counterpart rather than add shims on the playlist classes, since the other managers have already moved.

The mapping has to keep meaning intact. The staleness check still takes `now` before the read, so read time does not count toward the age. The age is still `now - playlistFile.timestamp`. A negative age or one above the maximum still means STALE. The read result is still skipped when the file is cancelled or failed. In `onDestroy`, a file is still not flagged while status is SAVING. A running read or write is flagged otherwise, and an expander that has started or is running gets cancelled. I assume `isStarted`/`isRunning` cover the same phases as preparing/expanding, but that is worth a look in the expander.

Then there is the cancelled branch of expansion. It sets CANCELLED_EXPANDING and broadcasts an error for `loaded.id`, but it does not return. Whatever follows the if/else probably still runs, which could publish or save a null `expanded` or overwrite the status. That needs checking. An early `return` there matches what the sibling managers now do, and it is clearer than clearing a variable and relying on later null checks. Its effect on anything after the if/else still needs a look.

The genre field replaces `attributes` when copying from the loaded playlist. I need to confirm `loaded.genre` exists and that nothing else reads `expander.attributes`. Tests should cover four things. A fresh file, a stale file and a future-timestamped file should give FRESH, STALE and STALE. A failed or cancelled read should leave no status change from this block. A cancel before expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, with no further status change. Destroying during SAVING should leave the file's cancel mode untouched.